The chat conversation list is out of step with the chat utility layer it relies on, which other chat screens already call under different names. The list needs to use the same helpers as those screens so it builds and behaves consistently. Also, tapping the pinned official conversation today opens a separate official-messages screen instead of the conversation itself. It should clear that conversation's unread badge, lower the shared chat count, and open a normal chat with that account, showing its avatar and nickname.

The conversation list fragment calls `ChatUiUtils.isFastClick()` to debounce both the list item listener and its own `onClick`. It calls `ChatUiUtils.isOfficialAccount(fuid)` in two places: when a row is tapped, and when the list is rebuilt, where only the first official conversation is kept and put on top. For an official row, the tap handler clears unread messages through `chatDataStore.clearUnread`, subtracts the returned count from `notificationNumber`, and then calls `ChatManager.getInstance().openOfficialMessages()`. Related chat code is moving to different helper names (`isConnectedAndAuthed`, `sendChatMessage`, a new package for `CustomNoticeDialog`), so this fragment needs to follow.

I'm switching both debounce checks to `ChatUiUtils.isFastDoubleClick()` and both official-account checks to `ChatUiUtils.isLevelInRange(fuid)`. The name of the second is unclear for what it does here. It has to be used in both the tap path and the pinning loop, though, or a row could be pinned as official and then opened as an ordinary chat, or the reverse. Instead of a dedicated official screen, the tap calls `ChatManager.startChatSimple(activity2, fuid, avatar, nickname, "1")`, taking the avatar and nickname from the same `chatList` entry. The unread clearing and count subtraction stay as they are and still run before navigation. Non-official rows keep their `EventBuilder` path.

A test should check three things. Tapping a pinned official row clears its unread count and lowers the shared chat count by the number cleared. It should open a chat carrying that row's fuid, avatar and nickname. Finally, only the first matching conversation is pinned to the top.